The catalog item page, the module editor and the object permission editing screens call permission checks that the permission checker does not offer, so they do not build. They need to ask whether the current assignment may read or change a given object or catalog. They also need to save the grantees chosen for one access level on an object and clear every grant on an object when it goes. The editor needs a per-object read-or-change summary, and the pages call `hasModule` and `has` on the checker. All of this should match what is stored in the object permission table.

The checker now answers permission questions in two ways. One is the module check, `hasPermission` on a `Permissions.Permission`, which consults the access control and already has an alias, `hasAccess`. The other is the object-level check, a four-argument `hasPermission` that takes a connection, an object id, a type and an access level. The static helpers `grant`, `grantToAll` and `assignOwner` write rows for the grantee, with `ALL` ("*") meaning every assignment. An existing revoke method clears grants. Nothing lets a caller replace the grantees of a single access level, and nothing gives an editor-friendly view of a permitted object pool.

For the module check, I add `hasModule` and `has` as plain delegates, the same way `hasAccess` works, so every name gives the same answer. For objects, `canUse` and `canManage` pass `AccessLevel.READ_ONLY.ordinal()` and `AccessLevel.UNRESTRICTED.ordinal()` to the existing level check. `canManageCatalog` is `canManage` with `ObjectType.CATALOG`. This only works if the level check treats a higher ordinal as including a lower one and compares in that direction. I still need to confirm that in its body before relying on it, or read-only holders could pass `canManage`.

Saving a permission set is the main new write. `PermissionSet` carries an object, a type, a category used as the access level, and a set of grantee ids. Its `load` reads `grantee_id` from `object_permission` filtered by object id, object type code and access level. So the static `apply` is its mirror. It deletes the rows for that same object, type and level, then inserts one row per grantee at that level. Deleting only that level leaves grants at other levels alone, which a broader revoke would destroy. An empty grantee set therefore empties the level. "*" passes through as an ordinary grantee id, so everyone-grants round-trip. Both statements run on the caller's connection, so any transaction boundary is the caller's. `revokeAll` deletes every row for the object and type regardless of level. It sits next to the existing revoke method, which callers of the other name will keep using.

`getAccessMap` walks `pool.getPermittedIds(type)` and maps each id to "" when `pool.isEditable` holds and "R" otherwise. It uses a `LinkedHashMap` so the order the pool reports survives into the page. Around this, `ObjectPermissionDao` gains a lookup of grantees per object at a level and a no-op `refresh`. `ContextManager` gains the accessors the same pages reach for. Other callers still need a look to confirm they compile against these names.

Tests should cover the following:
- After `apply`, `PermissionSet.load` returns exactly the applied grantees for that level.
- Rows at another level on the same object are untouched.
- An empty set clears the level.
- `revokeAll` leaves nothing for the object at any level but does not touch other objects.
- `canManage` is false and `canUse` true for a grantee holding only read-only access, and both are true for "*" at unrestricted.
- `getAccessMap` yields "" and "R" in pool order.